When several pictures upload at the same time in the repair form, one upload can report another upload's picture. The repair form also drops its loading dialog as soon as a picture finishes uploading. Each upload should report only its own result, and the dialog should stay up until the repair has been added.

Right now FixPresenter keeps one mUpPic field for the whole presenter. Every upload Observer writes into that field and reads it back in onCompleted. If two uploads overlap, one can overwrite the value before the other completes. The old comment even says the last UpPic is kept and sent again when a later upload completes with no item. So onUpPicSuccess can fire with the wrong picture's name, or fire twice. I'm moving the field into the anonymous Observer so each subscription has its own copy. A local variable won't work, because it has to be assigned from onNext, which is a separate method. Dropping the null check would also be wrong, since an upload that never emits must not report anything.

The second issue is that onCompleted also calls mView.complete(), which hides the loading dialog before the repair submission finishes. I'm removing that call here. The dialog should be closed in the mAddRepair flow, so that path and the error paths probably need checking to make sure complete() still gets called. A test should start two uploads together and check that each onUpPicSuccess gets its own UpPic. It should also check that an upload with no item reports nothing, and that complete() is not called when an upload finishes.